Running the web-service callout utility with -auto, -user, -password and -orasid should finish the deployment in one run, not just write files. Today the test only confirms that the generated wrapper and grant scripts contain the expected text. Nothing confirms that the generated client classes end up in the user's schema or that the PL/SQL wrapper package is created there, so the utility can look fine while the database is left untouched. The test should check that after one run the schema owns the Java class and the callable PL/SQL package and its body.

The current test writes a small echo WSDL into a temp directory and calls OjvmWCU.main with -wsdl, -jdk, -out, -name, -user and -cp. It then checks only the files the utility leaves behind. The wrapper script must declare FUNCTION echo ( arg0 VARCHAR2) RETURN VARCHAR2, and the grant script must grant java.net.SocketPermission to SCOTT. That covers code generation but not the step users care about most: getting the jar and the wrapper into the database. The -auto path, with its password and SID options, is what should load the jar and run the wrapper script as the given user. I need to make sure that path really does both, and probably look again at how it calls the loader and the script runner in the other tools.

Rather than adding assertions about what the utility prints, I want the test to check the database itself. It adds "-auto", "-password", "tiger", "-orasid", "xe" and "-fp" to the arguments. I am not sure exactly what -fp controls, so I will check its meaning before relying on it. After the run the test opens a thin connection as scott/tiger on localhost:1521:xe and reads object_type from user_objects for two names: 'ojvm/webservice/EchoService' for the loaded class and 'ECHOSERVICE' for the package. It orders the rows and joins them, so the expected string is exactly "JAVA CLASS;PACKAGE;PACKAGE BODY;". A run that fails to load the class, or only creates the package spec without the body, shows up as a different string.

Because the test now does more, I rename it to generatesClientClassesAndWrappersAndLoadsThem and import assertEquals along with Connection, DriverManager and ResultSet. The existing file-content assertions stay as they are. One concern is reruns: if objects from an earlier run are still in the schema, the query could still pass, so repeated runs should leave the same three rows. The other tool tests moving with this also target a live scott/tiger database.